Callers need to know how many books belong to a given author, the same set that the existing author-contents query returns. Right now the only way is to fetch every item and count them, which is slow and wasteful for something like a label that shows how many books an author has. I want a cheap count from both content stores that respects the usual type filter and access conditions. It should return -1 when the context or author ID is missing, and stop early when cancelled. I also want a plain delete entry point and a series-count entry point that the bookshelf UI can call.

This class already has queryAuthorContents, which joins mst_contents with tbl_contents_author on the contents ID. It filters by author ID, by the allowed types in typeList, and by buildAccessCondition. To count, I'll reuse exactly those conditions with a single count(mst_contents.ID) projection, so the number can't drift from what the listing shows. Items live in two stores, ContentProviderUtils.APP_URI and PRE_URI, so I query "contents,contents_author" against each and add up the results. I check the CancelSignal before each provider query and return the partial sum if it fires.

For edge cases, a null context, null author ID, or empty author ID returns -1 so callers can tell bad input from a real zero. A null cursor or an empty cursor adds nothing. I always close the cursor. I pass the author ID as a selection argument rather than building it into the SQL string. One thing needs a look: whether buildAccessCondition with the "mst_contents." prefix expects a leading " AND", since I append its result directly after the IN clause.

The other two additions are thin wrappers. delete forwards to backupItem, and countSeriesContents forwards to countContents, so callers get stable names. I'm not adding any new query logic there. A test should check that countAuthorContents equals the length of queryAuthorContents for the same author across both stores. It should also cover -1 for null or empty input, and a cancelled signal stopping the loop.